On the sample-sending screen for a gene test kit, the first carrier in the list is preset as the choice once the list loads, and submitting sends it. The carrier label does not show this preset, though. A user who never opens the list cannot tell which carrier will be recorded with their tracking number, and may send the wrong one without knowing it. The label should show the preset carrier as soon as the list loads, so what is on screen matches what gets submitted.

In GeneSendActivity, when the carrier list is built, the first entry's name goes into companyName. The comment there says the label is deliberately left alone for this preset. So the submit passes its empty check, but tvCompany1 keeps whatever it showed before, while the request carries the first carrier. Picking from the list, or scanning a tracking number (which seems to set the carrier from the number), does update the label. Only this silent preset never appears on screen.

The fix is small. In the same branch that sets companyName for index 0, I also write companyName into binding.tvCompany1.text, and I rewrite the comment to match. Updating the label in that one place means the shown carrier and the submitted carrier are set together, which is better than having a separate path change the label later. A choice the user makes from the list or a scan still overwrites both afterwards. If the list is empty, no preset is made and the label stays as it is, which keeps the current behaviour for that case.

The existing GeneKitTest scans an SF number, and SF is already the first carrier. Because of that, the test cannot tell whether the scan changed anything. I'll first wait for tv_company1 to read 顺丰速运 to pin down the preset label. Then I'll scan a JD number so the scan has to replace the preset. After that I check that 京东快递 appears, that express_no and express_company come out as JD5550001111 and "2" with status "4", and that the logistics screen shows the JD number and carrier name. The test needs a TextView import for this.